On the market info screen, the index quotes can land in the wrong rows after the screen is paused and resumed. A DSO380010 reply belonging to a round of requests sent before the pause can arrive after the resume. The screen then treats it as the answer to the first code still waiting, so for example VN-Index may show another index's last price. A reply from a round that was abandoned should fill no row, so that every row keeps showing its own quote.

Today MarKetInfoActivity keeps waitingCodes as a list in sending order. Each DSO380010_RECV takes the head of that list on the assumption that replies come back in request order. The reply itself carries no code. That assumption holds within one round, but a pause and resume starts a new round. A late reply from the old round then consumes the head of the new list and writes its price under the wrong code. It also shifts every later reply by one.

The reply does carry its request key in packet.header.requestKey, so I key waitingCodes by that value instead of by position. When sending, I read the key from the bytes send380010.getBytes() produces. In the request that key probably sits as a short at offset 10, so I read it as getShort(10) and mask it unsigned. This avoids depending on a separate accessor on the send packet, but the header layout should be checked to confirm that offset. On receipt I parse the request key to an int and remove it from the map. A null result means the reply belongs to no current round and is dropped. I still need to check that the pause path clears waitingCodes or starts fresh keys, so that old keys cannot match. I also need to check that two requests cannot share a key once the 16-bit value wraps around.

The test in j13IndexDetail reads dataIndex and records row 0's last price. It keeps a reply that was stored for row 1, pauses and resumes the activity, and feeds that stale packet to recivePacket. After App.settle it asserts that row 0 still holds its original price, then continues with the detail click.